Clicks on the carousel banner list no longer reach the adapter's click handling. The shared click listener and similar dispatch classes call the adapter's banner, product, add-to-cart, buy-now and interested handlers in a form the adapter does not offer. Those handlers are private, so nothing outside the adapter can call them. Tapping a banner, a product image, the cart or buy-now buttons, the wishlist row or "interested" should again run the same logic as before, with the same entity and position passed to the activity's callbacks. The project also needs to build again.

The carousel adapter keeps its click logic in private instance methods. invokeBannerClick reads the boxed Integer tag from the view and passes a banner to onBannerClick. invokeProductClick and invokeProductClickAt pass the list entry to onProductClick. invokeFavouriteToggle flips the wishlist checkbox when logged in, forces it off otherwise, and reports the resulting state. The add-to-cart and buy-now handlers pass the item id and name, plus the position and the view where the callback takes them, while the interested handler passes only the item id. AdapterClickListener holds an adapter and a fixed clickType. It calls these as static methods with the adapter as the first argument. No such static methods exist, and the real ones are private, so the dispatch cannot compile.

One option is to add static bridge methods on the adapter that take the adapter and forward to the private methods. That adds a second layer for every handler and no behaviour. Instead I will drop private from the handlers and have the listener call them on its adapter instance. Package-private is enough for methods that only the listener calls. The listener is declared in com.braritro.digitalgold.adapter, and I still need to confirm the adapter lives in the same package. invokeProductClickAt takes a plain position rather than a view. I am making it public because it is probably called from outside the package, which needs a look. invokeFavouriteToggle also becomes package-private, so the class that wires it must pass the holder as well as the view.

The same pattern shows up elsewhere. ProductsBannersClickListener targets EcomProductsBannersListAdapter, ProductsCardGridListCarouselAdapter has its own private handlers, and HolderClickListener dispatches into several adapters. These need matching adjustments so everything agrees. The dispatch order must stay as it is: clickType 0 to 3 map to banner, product, add to cart and buy now, and any other value falls through to the interested handler.

The handlers still read the tag at click time. If the list shrinks between binding and the click, the index can be out of range; this change does not alter that. A test should build the listener with each clickType and a view tagged with a position. It should then check that the matching callback receives the entry at that position. It should also cover an unknown clickType reaching the interested handler, and both login states of the favourite toggle.